The notification helper class is hard to read and maintain. Its protected methods `notifyWithPendingIntent` and `notifyWithIntent` take parameters named `paramInt1`, `paramInt2`, `paramString1`, `paramString2`, `paramString3` and similar. Anyone calling them has to open the method body to learn which int is the small icon, which is the large icon, and which string is the ticker, title or content. `clear` has the same problem. I want every parameter to have a name that says what it means. Behaviour and signatures must stay exactly as they are, so existing callers and subclasses keep working unchanged.

`BaseNotifier` has two main entry points, `notifyWithPendingIntent` and `notifyWithIntent`. Both set up the shared `builder`. They take an intent or pending intent, two ints and three strings, followed by the sound, vibrate and lights flags. Reading the bodies shows what the opaque names mean. `paramInt1` goes to `setSmallIcon`. `paramInt2` is checked against -1 and, when set, decoded as a resource into a large-icon bitmap. `paramString1` becomes the ticker, `paramString2` the content title and `paramString3` the content text. `clear(int paramInt)` simply forwards its argument to `notificationManager.cancel`, so that argument is the notification id. The code works, but the names carry no meaning, and it is easy to swap the title and content or the two icons at a call site.

The fix is a pure rename. I'll use `pendingIntent`/`intent`, `smallIcon`, `largeIcon`, `ticker`, `title`, `content` and `id`. Java parameter names are not part of a method's signature, so overload resolution, overriding and call sites are unaffected. I'll keep both methods as they are rather than merging them or introducing a parameter object, even though they clearly duplicate the large-icon decoding and the builder setup. A real refactor would change behaviour, such as the different setter order or the `PRIORITY_MAX` call in only one path. That deserves its own discussion and tests, and it would get in the way of a review that should be trivially checkable.

I have to be careful about shadowing. `notifyWithIntent` has a parameter called `intent`, and the body refers to `this.context`, `this.builder` and `this.notificationManager` explicitly. Those references stay correct whatever the parameters are called. The -1 sentinel for "no large icon" keeps its meaning; only the variable holding it is renamed. The locals `localOptions`, `options` and `localBitmap` can stay as they are, since they are at least descriptive.

The subclass `NotificationBuilder` has the same problem: `paramContext`, and setters taking `paramString`, `paramInt`, `paramList` and so on. It also has a field called `context2`, which is unclear. I'll rename it to `context` and assign it with `this.context = context`. That field then hides the `context` that `BaseNotifier` uses via `this.context`. I should check the base field's visibility, but both are set from the same constructor argument, so they refer to the same object. The bitmap decoding in the big-picture style now reads `context.getResources()` and gets the same object as before. The setters such as `setContent`, `setLargeIcon` and `setNotifityStyle` should assign through `this.` so the renamed parameter doesn't shadow the field into a self-assignment. The misspelled `setNotifityStyle` is public API, so I'll leave its name alone.

No new behaviour needs tests. Still, a quick check would help: build a notification through `NotificationBuilder` with distinct ticker, title and content strings and distinct small and large icons, then assert that the resulting notification carries each value in the right slot. That would catch any accidental swap or self-assignment introduced by the renames. Calling `clear(id)` should cancel exactly that notification.